In the mark-entry view-class screen, two separate request-parameter maps are both called `mark`. One is built in the outer scope and the other inside a nested completion callback. Both carry only `typeid`, and the second one shadows the first. A reader can easily mistake either map for an actual mark value. Each map should get a name that says what its request is for. Behaviour must stay the same.

Today the activity builds a `HashMap` named `mark` containing just `typeid1` and sends it as a GET through `HTTPRequest` to load the list. Later, inside a nested `onCompleted` callback, it builds another map also named `mark`, with the same single `typeid` entry, to reload the list. Reusing the name across nested scopes hides the outer variable. It also suggests the map holds a mark, which it does not. Related screens are getting the same cleanup: `Markentry_tests` moves from `getchatReq` to `params`, and `ViewClass` moves from `comment` to `params`/`divisionParams`.

I'll rename the outer map to `markListParams` and the inner one to `reloadParams`, so each name tells you which request it belongs to. I could merge them into one shared field, but the inner request is built fresh on every reload, so two local maps keep the code easy to follow. Keys, values, the empty URL argument and the GET method all stay exactly as they are. This is only a rename, so it needs no new test. A build should confirm nothing else referred to the old name, and a quick manual check should show the list still loading and reloading.